CreateMessageCLCommand carries state and accessors that nothing reads: a stored reference to the last created message, a getter for it and a getter for the shift flag. This dead surface should go, so the command shows only what callers actually use and is easier to maintain.

Today CreateMessageCLCommand keeps a createdMessage field. It assigns it at the end of executeTransactionProcessing, after the message is added to the entity store, presented on the diagram and ensureWellFormed is called. It exposes that field through getCreatedMessage, and it exposes shiftDown through isShiftDown. Nothing I know of reads either getter. That matches the wider cleanup of unused accessors, such as isExcluded, getStyle and getTreeMode. Keeping the last-created message also pins a model element on the command object, which is probably held on for undo, for no purpose.

I remove the field, both getters and the final assignment. I keep the shiftDown field and its setter because the command may still read it elsewhere, and I can't confirm it doesn't. I still need a project-wide search for callers of the two getters, including reflective or scripted ones, before deleting them. A test should pin down that creating a message still adds it to the store and to the diagram, and that it is well formed.